Building links to the login subresource's endpoints from Kotlin is awkward. JAX-RS UriBuilder only accepts Java Class and Method objects or method-name strings, so callers must spell out reflection by hand or hard-code path fragments. We want Kotlin callers to build these URIs directly from Kotlin class, function and property references, so links follow the @Path annotations and stay type-checked when endpoints are renamed.

Right now anyone in Kotlin who wants a URI for a resource method in LoginSubresource, such as the certificate endpoint, has to turn Kotlin references into java.lang.reflect objects or pass the method name as a raw string to UriBuilder.path. That is noisy, and a string name silently breaks on a rename. I'll add UriBuilder extension functions in this file: one taking a KFunction and passing its javaMethod, one taking a KClass plus a KFunction and delegating to path(Class, String) by name, and one for subresource locators exposed as Kotlin properties, which resolves the property's javaGetter because the @Path sits on the getter.

There are edge cases. javaMethod and javaGetter return nullable values, so I need to check how a null goes through to path(Method). The name-based overload fails when a method name is overloaded or carries no @Path. The KClass parameter in the property variant is unused, and I'm keeping it only for a signature parallel to the others. Tests should check that each overload appends the expected @Path segment, and that the property form picks up a getter annotation. Call sites in other files probably need to move to these helpers.